Several GUI tests each carry their own copies of small Swing helpers, such as finding a titled internal frame inside the applet or stopping the applet and disposing its window. The duplication makes the tests harder to maintain. They should share these helpers instead.

FrontPanelRefreshTest has a private recursive helper, frame(Container, String). It walks the component tree under cms.getContentPane() and returns the first JInternalFrame whose title matches, or null. The caller then casts the result back to JInternalFrame to get its content pane. PortWindowsTest does its own teardown by hand: it calls cms.stop() and then disposes the window ancestor on the EDT. Other tests probably repeat the same patterns, so I want these helpers in one shared place. The lookup becomes internalFrame(title), which returns a JInternalFrame directly and removes the cast. Teardown becomes stopApplet(cms).

The shared internalFrame presumably knows which applet to search, so this test no longer passes cms.getContentPane(). I still need to check where it looks and that it is reachable here, perhaps through a common base class or a static import. It must keep the recursive, title-equals, first-match behaviour and stay callable inside invokeAndWait. A missing frame will still give null and then an NPE on getContentPane(). I keep that behaviour as it is. The existing test runs are enough to show the refactor changes nothing.